The cart option's selection state sits in a one-letter boolean field, `n`, on `CartOption`. It is read in the cart view and in the option click listener, and nobody can tell what it means without tracing it back to the "checked" reply key. Give it a name that says what it holds, with no change in behaviour.

`CartOption` fills its boolean `n` from the reply node's "checked" value. The code relies on it in three places. `WeShopOrderCartView` uses it to set the initial `selection.selected` and `selectedId`, and again to pick the preselected index for the single-choice dialog. `OrderCartItemClickListener` clears every option's flag, subtracting the amount of any option that was set, then sets the flag on the tapped position. The name tells a reader nothing, so I'm renaming the field to `checked` to match the key it comes from. A getter or a wrapper would mean more churn, and every other instance field on this class is a public field too. Other cryptic names like `f` and `f.b` stay as they are; this is a narrow rename.

The field is public, so every reader and writer has to change at once: the class itself, both uses in the cart view, and the three in the listener. Any other reference in the project would then fail to compile, and I still need to search for those. The field is serialized, and `serialVersionUID` stays at 1. Renaming a field still changes the serialized form: a stored instance would read back with `checked` as false. So I need to check whether cart options are ever persisted, not just passed around in memory. A test should pin down that a node with "checked" true produces a preselected dialog item and sets `selection.selectedId` when `flag` is nonzero.